The room screens (RoomScreenLambda kinds 5 and 17) need a confirmation card with a title, a message and a confirm button label. They pass their confirm and dismiss handlers in their own callback type, Action0. The shared UI helpers only accept the card's own no-argument function type, so those screens cannot show the card directly.

UiHelpers already has MessageCard, which takes the title, message and confirm text, a confirm callback and a dismiss callback as NoArgFunction, plus the composer and changed flags. The room screens hold Action0 callbacks, so they would each have to convert them before calling. I'll add a room-screen-named entry point, confirmDialog, that accepts Action0 for both callbacks and forwards everything else to MessageCard unchanged, composer and changed included.

I'll do the conversion inside the helper. If the callback is already a NoArgFunction, I cast it and pass the same object. Otherwise I wrap it with a method reference to invoke. Reusing the object avoids a needless wrapper and keeps the same instance on repeated compositions. The room screen call sites and the other room helpers are changing alongside this. A test should check that tapping confirm runs onConfirm once and dismissing runs onDismiss once, for both an Action0 that is also a NoArgFunction and one that is not.